In the effect option list, some rows show their icon at the wrong size after scrolling. A regular row that reuses a view from one of the first two special rows keeps that row's icon size. Every regular row should show its icon at the size the layout defines.

In onBindViewHolder the branch for effect rows other than 0 and 1 only sets the regular circle_border on thumbView. It never touches iconView's layout params. The special rows probably resize the icon, so when RecyclerView recycles one of their holders for a regular row, the changed width and height stay. That explains why the bug only shows after scrolling.

I could hardcode dimensions in the else branch, but that would duplicate the layout and could drift from it. Instead, EffectViewHolder reads iconView's width and height from the inflated layout in its constructor, before any bind changes them, and keeps them in private fields. The regular branch then writes those values back and calls requestLayout. These may be constants like WRAP_CONTENT rather than pixels, and that still works. A test should scroll a special row off screen, bind its holder as a regular row, and check that the icon has the layout's size.